On the notification message screen, two failures are handled badly. If clearing the messages fails, the screen closes at once and the mark-read step is silently dropped. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. Instead, a failed clear should show an error and leave the screen open, and a failed load-more should let the same page be fetched again.

When the clear request fails, its callbackError sets markReadPending to "0" and calls onBackPressed. The user is thrown off the screen with no message, and the pending mark-read is thrown away even though nothing was cleared. I want it to show a toast, "清空数据失败", through ToastUtil and keep the screen and markReadPending as they are. That way the user can retry, and the mark-read logic still runs normally later.

For paging, onLoadMore increments page before loadMoreItems, and the error callback only stops the PullDownView spinner. A failed fetch therefore leaves page one ahead of the data actually loaded. The simplest fix is to step page back in that error callback. I guard it with page > 1 because the same callback probably also serves the first load or refresh, and page should never drop below 1. The comment on onLoadMore needs updating to say this. A test should check three things: a failed clear keeps the activity open and shows the toast, a failed load-more fetches the same page again on the next scroll, and a failure on page 1 leaves page at 1.